The intro paywall's close control is buried as one case of a general multi-purpose preset action, unlike the paywall's purchase, restore and back press, which each have their own action. It should be a standalone action that still logs the dismissal before completing the intro, without a purchase.

Today case 2 of PresetAction's switch casts nine untyped slots (first to ninth, with context in ninth and the ad policy and paywall state in seventh and eighth) plus the callback. It calls AnalyticsTracker.trackOnboarding with "HOOK_PAYWALL_DISMISSED", then TextLayoutUtils.markIntroCompleted with the purchase flag false. The casts use AnalyticsTracker, UiScope, SettingsRepository and PreferenceStore2. The sibling intro actions for purchase, restore and back press take AnalyticsTracker3, CoroutineScope, CameraRepository and AdManager, so this case no longer lines up with them.

I am moving the body into its own class with named, typed fields. PresetAction's case 2 only builds it and invokes it, so any caller that still creates kind 2 keeps working. I keep the slot mapping exact: seventh is the ad policy, eighth the paywall state, ninth the context. The order stays the same, with the dismissal tracked first and completion following with false, so the interstitial may still show. The intro's paywall should build the new class directly, and that probably needs a look in the paywall code. A test should check that closing logs the event once, before completion runs with false. It should also check that a back press on the last page does the same.